The session history DAO implementation is written against classes and methods with opaque short names (o_2, j_2, w, g, m_2, h1, t1 and calls like c(), e(), o(), a(), g(), k()). Nobody can tell from reading it what a call does, and it is hard to maintain alongside the other DAOs. I want it written against the documented Room, SQLite, paging and Kotlin coroutine APIs under their real names, matching the other DAOs. Deleting a session, loading one by id and paging sessions newest first must behave exactly as they do now.

Today the class holds a database handle typed as o_2 and a deletion adapter typed as j_2<SessionHistory>. The adapter's c() returns the delete-by-id SQL and its e() binds value.id through o(1, …). deleteSession hands a Callable to g.c together with a continuation of type d. Inside it calls __db.a(), then __db.g(), then runs the adapter's f() in a try, followed by k(), with h() in the finally block. The existing comment confirms that h() always runs and k() runs only on normal return, so these are begin, mark-successful and end of a transaction. getSessionById acquires a w statement, binds the id, and runs a cursor query through g.b with a CancellationSignal. It locates columns by name through m_2.g and releases the statement in finally. observeSessions builds a factory over "ORDER BY time DESC" and wraps it in t1 and k.r.p_2 with the dispatcher n0.b_3.

The behaviour is fine, but none of these names say what they are. The fix is to type everything against the library API: RoomDatabase, EntityDeletionOrUpdateAdapter with createQuery and bind, SupportSQLiteStatement.bindLong, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute in both overloads, Continuation and kotlin.Unit.INSTANCE. observeSessions should return PagingSource. I'm doing this by hand, method by method, and keeping the structure, SQL strings and comments so the behaviour stays easy to compare. The other DAOs in the module (ExerciseDaoImpl, RoutineDaoImpl) are being converted the same way, so the whole package ends up in one vocabulary.

For paging, the code suggests keeping the explicit construction: a hand-picked fetch dispatcher passed into a wrapper that turns the DataSource.Factory into a paged source. I'd rather call asPagingSourceFactory().invoke() on the DataSource.Factory. That is the supported way to bridge a legacy factory into a PagingSource, and it avoids naming internal wrapper classes. The cost is that the fetch dispatcher becomes whatever the library defaults to and is no longer n0.b_3. I still need to confirm the two match, or at least that the default does not block the main thread. SessionHistoryFactory must still be a DataSource.Factory<Integer, SessionHistory> for this to compile.

In deleteSession, the transaction maps to beginTransaction, setTransactionSuccessful and endTransaction in the same try/finally shape, and the result becomes Unit.INSTANCE. The existing __db.a() call before the transaction has no obvious counterpart among these names. I'll check what it does before dropping it so the suspending-transaction behaviour doesn't change quietly. The adapter's handle() replaces f().

The edge cases stay where they were. A delete matches on id only, and the other fields of the passed value are ignored. A lookup for a missing id goes through the else branch of the moveToFirst check, whose handling I'm not changing. Columns are found by name, so column order in the table doesn't matter. The getSessionById statement is released after its single read, and the paging statement is handed to the factory and not released here. The query keeps cancellation support through the CancellationSignal overload. Outside this file, SessionHistoryDao's declared signatures must use Continuation and PagingSource. The generated database class needs to construct this impl with a RoomDatabase.

Tests against an in-memory database should pin down four things. Deleting a session removes only the row with that id, even if the other fields differ. getSessionById returns the stored row with every converted list field intact, and still behaves as before for an unknown id. Paging through observeSessions yields sessions by time descending. An exception during the delete leaves the table unchanged because the transaction is never marked successful.